Every meter test in the suite builds its own tariff object and resolves its own meter entry by hand. Each one also picks a different entry name: taxi_auto, taxi_restart, taxi_idle, taxi_extras, taxi_round, taxi_multi, taxi_service. The same four or five lines are copied into every test, so the tests are long and hard to read. I want the tests to share one way of setting up a tariff and starting a ride on the app's meter, so each test reads as just its tariff terms and its steps.

Right now meterRide in the shared test helpers hard-codes its own FareClassic: initial 100, 20 per km. It wraps that in a Fare, resolves "taxi_test" through getQuanetroList().resolveEntry, and calls startRide before feeding fixes ten seconds apart. The GPS, ride and notification tests copy the same steps with their own codes and entry names. So I'll pull out two helpers. fare takes a FareClassic builder lambda, so callers write only the terms. startMeter resolves "taxi_test" on a given fare and starts the ride at a given time. meterRide then becomes a thin loop over startMeter and takes an optional fare, defaulting to the current one, so existing callers get the same result.

I'm choosing one fixed entry name over passing names through because nothing in these tests depends on a unique name. The one place that needs care is the restart test: after it builds a fresh QuanetroListImp, it must look up "taxi_test" instead of "taxi_restart". I also need to confirm each test starts from a clean app state, so reusing one entry name can't leak rides between tests. The rounding test can use meterRide(0L, 30) directly, since its tariff matches the default. Its expectations of distance 4.00 and income 170.00 should stay the same, which is the check that the refactor kept pricing unchanged.